The view-binding classes and hand-written inflation code find their child views through `t0_2.z`. This is a helper with an unclear name, imported from `androidx.fragment.app`, and its argument order is the reverse of what readers expect. Since it isn't the standard view-binding lookup, it is hard to follow and ties binding code to the fragment package for no clear reason. Binding code across the project should instead use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are found, missing views are reported the same way, and each layout binds the same views as before.

Right now `DynamicFormBinding.inflateForm` and `inflateSelector` inflate their layouts and then call `t0_2.z(id, inflated)` for each required child. The id comes first and the root second. After each call they check for null, keeping the id under lookup in `ID_MISSING` so a failure names the view that is missing. The form variant looks up `item_form_title` and `layout_dynamic_form`. The selector variant looks up `cb_selector` and `tv_direction_selector`. What `t0_2.z` does inside is unclear, but every caller uses it as "find this id under this root or return null." That is exactly what `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` provides. The problem is readability and an odd dependency on `androidx.fragment.app`, not a wrong result.

I'll replace every `t0_2.z(id, root)` with `ViewBindings.findChildViewById(root, id)`. The arguments swap order, and getting that wrong is the main risk here. The casts, the null checks, the `ID_MISSING` bookkeeping and the variant number given to the constructor all stay the same. The `androidx.fragment.app.t0_2` import goes away and `androidx.viewbinding.ViewBindings` is imported in its place. I'm not keeping a local wrapper around `t0_2`, because the aim is to get rid of that name. The same mechanical swap has to happen in the other binding classes and adapters. Kotlin call sites need an explicit `<View>` type argument before the nullable cast. `SessionItemBinding` also refers to ids through `R.IdResources.*`, and those should become `R.id.*` so they match the rest of the code. The project also needs a dependency on `androidx.viewbinding`, which I should check.

A test should inflate each layout and assert that the bound fields are the expected views. It should also confirm that a layout missing one child produces an error naming the first id that is missing, in lookup order. In this file that means `item_form_title` before `layout_dynamic_form`, and `cb_selector` before `tv_direction_selector`.